The thermostat adjustment test in DevicesTest fires clicks directly on views and calls idle only after the first one. The clicks on the dialog's increase and set-value buttons run back to back with no chance for the UI to settle, so the test can be flaky or out of step with real use. Each button press should be delivered and allowed to settle the same way, with less repeated boilerplate.

Today the test finds the adjust button on the thermostat row with findViewById<View>, calls performClick, then calls idle so the dialog can appear. Inside DeviceDialogFragment, though, the increase button and the set-value button are clicked one after the other with no idle between them. Whatever the increase click queues on the main looper may not have run before setValueButton sends the value. That is a likely source of timing trouble, and the pattern is also inconsistent.

AppTestSupport probably already offers, or can offer, a tap helper that clicks a view and then idles the main looper. I will route all three presses through tap. That removes the explicit idle call and the View type arguments, since tap's parameter lets findViewById infer the type. The imports for View and idle become unused and go. Tap should return only after posted work is drained, so the dialog lookup right after the first tap still finds exactly one DeviceDialogFragment. I need to check that tap's signature accepts a View and really idles. The existing waitUntil, which checks for a stored value of 22.0 and a closed dialog, stays the real assertion.